The test helper that ends the services the TV remote started only destroys them. Something the running app set up still survives into the next test: a session with the Velravo manager and an open websocket connection. Tests should begin clean, with teardown matching what ServiceSession.close() does in the app.

Right now endServices() goes through the STARTED service controllers, calls destroy() on each, and then clears the list. clearSettings() calls it before each test's stores are emptied. Destroying the service does not end what ServiceSession.close() ends. The session held by velravoManager and the connection from wsClientProvider probably stay alive across tests, and they could write to the static stores in the next test, which is the very leak this list was meant to stop. I want the helper to end things the same way close() does.

For each controller I get the AppComponent from the service's application. The application class o5.b_2 and its c() accessor have unclear names, so I need to check that the cast holds for every service in STARTED. I read the component before calling destroy(), while the service is still intact. After destroy() I call clearSession() on the Velravo manager and disconnect() on the websocket client. A test should check that a session and connection opened in one test are gone in the next.